Every time the app starts, activities that are already saved have their figures rewritten from their GPS track. A ride stored as 3600 seconds whose track spans 5000 seconds, because of a pause, comes back showing the longer time. Stored figures should stay as they are after a restart. Two related problems need fixing too. Deleting activities leaves their heart-rate, cadence and power samples behind. The "this month" totals in the stats can start from the wrong month when the current week began in the previous month.

The "SET DATETIME" block in Database runs its query whenever the database is opened. The query groups every location by activity and takes the min and max timestamp and the max distance, so it matches every activity that has a track. It then writes those values back. That suits an old row that never had a timestamp. For a recorded activity, though, it replaces the real moving duration with the full span of the track, pauses included. I will keep the back-fill and add a.timestamp IS NULL to the WHERE clause, so it only fills in rows that lack a value. Gating on a schema version would also stop the overwrite, but rows that truly need filling would then only be fixed once. The null check covers both cases.

Deleting by id list already removes the location rows with an IN clause, but the sample tables are left with orphans. For each id in the comma-separated string, I will run the existing single-id statements DELETE_activity_heart_rates, DELETE_activity_cadences and DELETE_activity_powers. Those probably take one bound parameter. I still need to check that the ids string has no spaces around its commas, since each piece is bound as it is.

In both stats methods, the calendar is moved to the first day of the week, and the same object then sets DAY_OF_MONTH to 1. If the week started last month, the month bound becomes last month. Resetting the calendar to today's date (today_date in one method, today in the other) before the month step fixes that.

The test should save an activity with a 3600-second duration and a track of two points 5000 seconds apart. It then opens a new Database, as the next start would, and checks that the duration is still 3600.